The log tag constants and size getters have odd numbered names: TAG3 in PlayGamesManager, TAG4 in GameBoard, getWidth2/getHeight2 in SceneNode. These names are confusing and differ from the conventional TAG, getWidth and getHeight. Rename them to the conventional names everywhere they are used, so the code reads consistently and stays easy to maintain.

In LoadTask, the background load picks the marble image set from owner.getSaveData().colorMode. It logs which set it chose through PlayGamesManager.TAG3, a package-visible static string holding the class's simple name. I am renaming that constant to TAG inside PlayGamesManager, alongside its own Log.d calls for leaderboard pushes, score submission and achievement unlocks. Once that happens, every outside reference must move too, or the build fails. The two Log.d calls in LoadTask for REGULAR and RED_GREEN_COLORBLIND are such references.

The value stays the same, since it is still PlayGamesManager.class.getSimpleName(). Log output is therefore identical, and I do not need a new local tag in LoadTask. PlayGamesManager extends SceneNode, which already uses its own TAG in a Log.d call. I should probably check how the new field in PlayGamesManager interacts with that one, and make sure LoadTask still resolves PlayGamesManager.TAG to the intended class. There is no behavior to test beyond the project compiling and the log lines keeping the same tag.